In UnknownFieldSet, the boolean that decides whether addField may still append is named memoized, and its doc comment says "Whether fields may still be added." The name suggests size caching and clashes with memoizedSize, so readers misread when the set is writable. Give it a name that says plainly whether the set is mutable.

Right now UnknownFieldSet keeps a public boolean memoized, and the constructor takes it as a fourth argument. addField throws UnsupportedOperationException when it is false. Its doc comment says it means "Whether fields may still be added," so its real meaning is mutability. The name suggests otherwise, and sitting next to memoizedSize it reads as if it had to do with size caching. That mismatch is the whole problem, so I only need to rename it, not change how it behaves. I'm choosing isMutable over a name like frozen because the check in addField stays the same, and true keeps meaning "writable."

Once the name says it all, the doc comment adds nothing, so I'll drop it. The constructor parameter gets the same rename. The field is public, so every caller that reads or writes memoized elsewhere in the project has to be updated too. That probably includes whatever freezes the set, which still needs a look. A test should check that a set built with true accepts addField, and that one built with false throws UnsupportedOperationException.